Several endpoints in the app's Retrofit API interface fail as soon as they are called. `getRoomData` has an empty `@POST` path, no URL parameter, and is a blocking function returning `Response`. `addForumDetailsDynamic` has no HTTP method annotation at all. `setExFileLike` is blocking but returns `Response`. Some parameter types also do not fit what callers hold: possibly-null values, read-only maps and lists.

Every endpoint should be a valid coroutine call that accepts the values callers actually have. These requests currently cannot be made at all, so the affected screens cannot load or post their data.

Right now a few declarations in `AppOnAPI` cannot work under Retrofit. `getRoomData` is annotated `@POST("")` with no `@Url` parameter, so there is no URL to resolve. It is also a plain `fun` returning `Response<BaseResponses>`, which the coroutine-style setup cannot adapt. `addForumDetailsDynamic` carries `@Multipart` and a `@Url` parameter but no HTTP method annotation, and it is not `suspend` either. `setExFileLike` has a proper `@POST("api/SetExFileLike")` but, like the others, is a non-suspend function returning `Response`. Retrofit rejects each of these when the method is first parsed, so any caller crashes instead of getting a response.

The fix that fits the rest of the interface is to follow the pattern every working endpoint already uses: `suspend` plus `Response<T>`. I could instead return `Call<T>` the way the older `ApiInterface` does. But that would make these three behave differently from their neighbours, and callers would need enqueue or execute plumbing. For `getRoomData` I'll take the URL as a `@Url` argument with a bare `@POST`, mirroring `getDynamicFormData`. I'll add a bare `@POST` to `addForumDetailsDynamic`, since it already receives its URL. Both changes alter call sites: `getRoomData` now needs a URL passed in, and all three must be called from a coroutine.

Alongside this, some parameter types are stricter than the callers' data. `sendCallResponse` gets a nullable `roomName`; Retrofit skips a null `@Field`, so the field is simply omitted. `uploadFile` gets a nullable `MultipartBody.Part`, and a null part is dropped from the multipart body. `updateFormData` gets a nullable `@FieldMap`. That one needs a look at the call sites, because Retrofit does not skip a null field map the way it skips a null field. I also want to widen some collection types: `MutableMap` becomes `Map` for the header map, and `ArrayList` becomes `List` for `createChatList`. Callers holding read-only collections then no longer have to copy them.

A handful of Kotlin parameter names change: `memberIds`, `search`, `isDeclined` and `isBusy`. The wire names in the annotations stay exactly the same, so requests are unchanged. Any call site using named arguments with the old names must be updated, so I need to search the project for those.

A test should build the real Retrofit service against a mock server and invoke each of these methods. That pins down that none throws at parse time. It should also check that `getRoomData` and `addForumDetailsDynamic` send a POST to the supplied URL. It should check that `setExFileLike` still posts the `link` part, and that `sendCallResponse` with a null `roomName` sends `isReject` and `isEndCall` but no `roomName` field. A further case should cover `uploadFile` with a null file, asserting only the `fileTitle` part is sent. Finally, a case should cover what `updateFormData` does when given a null map, so that behaviour is known rather than assumed.